ChoosePasswordController launches its network work (confirming a new password and logging in, sending a confirmation code, and signing up) on a context from an unclear `e7.O_2` import. It should use the standard kotlinx coroutine dispatchers, so readers can tell where the work runs.

Today `confirmNewPasswordAndLogin`, `sendConfirmationCode` and `signUp` each call `launchWithSupervisorScope(context = O_2.b)`. The name `O_2.b` says nothing about which thread the work lands on. All three are repository round-trips wrapped in `setLoading(true)` and a try block, so the intended home is almost certainly `Dispatchers.IO`. I am swapping the `e7.O_2` import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` at each call. I prefer this to aliasing or wrapping the old symbol, because the aim is to remove the unclear dependency.

The same swap has to happen in every other controller and repository that imports `e7.O_2`. `AppUpdateController` also uses `y_2` and `z_2.a()`, which map to `CoroutineScope` and `MainScope()`. Once those files are done, `e7` should be unused, though that still needs a check. It is also worth confirming that `setLoading` and the view calls are safe to make from the IO context, and that the three flows still toggle loading and report errors as before.